The map-based room finder's view model no longer lines up with the shared HTTP layer. Every request here declares its Retrofit call with the old result wrapper from the common library. That covers second-hand houses in a community, rentals, town maps, city project maps and the city list. The broker and general Retrofit services and the result helper in commonlib now work with a different wrapper type. The declarations need to match what the services actually return, so this screen compiles and keeps posting loading and result states to its LiveData exactly as before.

Each request method in this view model follows the same shape. It runs inside HttpService.executeHttp, usually calls HttpUtil.sendLoad on a LiveData, builds a param map or passes a new BaseParam, and obtains a Call from either getBrokerRetrofitService() or getRetrofitService(). It then hands that Call to HttpUtil.sendResult, sometimes with an extra value. The tapped item is passed for cityShHouseInMap and cityRhHouseInMap, and cityId is passed for the town and project map calls. Every one of those local Call variables is typed as Call<HttpResult<...>>.

The common library's response wrapper for these endpoints is probably moving from HttpResult to Model, both in com.solvitor.commonlib.http.resultBean. The service interfaces likely now declare Call<Model<...>> return types, and sendResult likely takes a Call of Model. I should confirm both in commonlib before editing. Java generics are invariant, so a Call<Model<X>> cannot be assigned to a Call<HttpResult<X>> variable even if the two classes are related. The local declarations have to change, or this file stops compiling.

The least invasive fix is to change the declared type of each local Call and keep everything else: the inner type arguments, the service method names, the params, the load/result ordering, and which sendResult overload is used with which extra value. I could instead widen the variables to a wildcard or raw Call. But that throws away the compile-time check that the payload type matches what the LiveData expects, and it hides exactly this kind of mismatch next time. Changing the service interface back to HttpResult is not an option, because other screens appear to be moving to the new wrapper together. CustomerMapRentViewModel, CustomerSelectLocationViewModel, HousesDealViewModel and the two Sh fragments get the same treatment, so this file should follow the same pattern.

The nested payloads need care. PageModel<ShProjectDetailModel> and PageModel<RHListModel> for the in-map house lists keep their inner type, and so do the plain List payloads of ShProjectTownMapModel, RhTownMapModel, FindRhInMapModel, FindShProjectInMapModel, FindCityProjectInMapModel, ProjectWithTownModel and CityListModel. Only the outer wrapper changes. The city list comes from getRetrofitService() rather than the broker service, and I want to keep that as it is. The findRhTownMap, findShProjectTownMap, findCityProjectInMap and getCityList calls use the two-argument sendResult, and they stay that way. The HttpResult import may become unused once every declaration changes. I'll check whether anything else in the file still references it before deciding whether it can go. Either way, Model needs importing.

Beyond this file, the other screens that declare Calls against these services need the same update. Any LiveData whose generic parameter names HttpResult would need checking too, since sendResult probably ties the LiveData type to the Call type. I don't know yet whether the LiveData fields here wrap the payload in something that depends on the wrapper class, so that still needs a look.

Verification is mostly the build: this module should compile against the updated commonlib with no unchecked warnings. Behaviourally, a test or manual check should pin down three things for each endpoint. The loading state still arrives first. The parsed payload reaches the right LiveData with the same PageModel or List contents. And for the overloads that carry an extra value, the item or cityId still arrives alongside the result, so the map can match a response to the marker that was tapped.